The back-press handling for FenmeRiaFragment reaches the fragment's web view through a getFragmentWebBinding2() accessor that has an unclear name. The dispatcher should use the fragment's view binding directly, and back navigation should behave exactly as it does today.

In CallbackDispatcher, the FenmeRiaFragment back case gets the web view through getFragmentWebBinding2(). It checks canGoBack() first. If the web view can go back it calls goBack(), and otherwise it calls finishWithNavigation(). The binding is a private delegated property, viewBinding(FragmentWebBinding::bind), so this generated-looking accessor is the only way in. The name says nothing useful and ties the dispatcher to an odd detail. I'll make fragmentWebBinding internal and read fragmentWebBinding.webView in both places. I'm not adding a new public getter. Internal is enough because the dispatcher is probably in the same module, and that needs a check. The new import of AccessibilityEventRunnable probably goes with other dispatch cases. Other callers of getFragmentWebBinding2 probably exist and need a look too.

The ordering stays the same, with web history used up before the fragment finishes. A test should check that back with history calls goBack and does not finish. It should also check that back on the first page calls finishWithNavigation.